The long-video collection fragment does not build against the libraries and resources the app now uses. It refers to a resource class under the wrong package, uses short, unclear type and method names for the network request chain and the refresh layout, and sets the delete dialog's confirm callback in a way that no longer matches the dialog's listener contract. The folder list should still load in the background, show on the main thread and stop with the fragment's lifecycle. Load-more should stay off, and delete-confirm should behave as before. Other listener code also needs to reach the fragment's folder adapter.

Today loadData gets an observable typed with the unclear pd.d from ApiService2.getApi().sheetFolderList(). It then chains f(he.a_2.b), d(rd.a_2.a()), c(bindToLifecycle()) and b(...) with a SheetFolderObserver. From the shape, and from the sibling click listeners that use the same pattern, the intent is clear: subscribe on an IO scheduler, observe on the Android main thread, compose with the lifecycle transformer, then subscribe. I'll write that with RxJava's Observable, Schedulers.io() and AndroidSchedulers.mainThread(). That matches how ProductFollowClickListener and StarMatchClickListener are being rewritten, so all call sites read the same way. The API call becomes getFolderIndex. I still need to check that ApiService2 declares it with the return type Observable<BaseEntity<SheetFolderList>>, or the typed local won't compile.

mRefresh.A(false) is probably the refresh layout's switch for disabling load-more, since this list only pulls to refresh. I'll call setEnableLoadMore(false) directly. The R import moves to com.player.app.R, where the resources live. Any other R-based reference in this file, such as R.string.edit and the layout used by the synthetic import, should then resolve against that package. That needs a look.

The delete dialog now comes from the dialog package. DelegatingListener implements ConfirmDialog.OnConfirmListener as an interface, so the Kotlin lambda property no longer fits. I'll assign the listener field with a SAM-converted ConfirmDialog.OnConfirmListener instead. The body stays the same: clear selectedItems, call switchEditState, call loadData. The null path stays too. With no attached context deleteDialog is null and the safe call skips setup, so tapping delete still does nothing.

The adapter becomes non-private, because external listener classes (DelegatingListener imports this fragment) probably read it. I'll also add a JvmField-exposed sheet dialog reference for Java callers. Tests should pin down three things. loadData subscribes off the main thread, delivers on it, and is disposed with the lifecycle. Confirming delete empties the selection, leaves edit mode and reloads. The refresh layout starts with load-more disabled and the edit button starts with the "edit" label.